The wallet test repeats test plumbing that other tests also copy by hand. To simulate going offline it fetches the ConnectivityManager and clears its active network, then later restores it. To make a backend endpoint fail it wraps the steps in a try/finally that resets the failure. Both recipes should come from shared test helpers, so each test states only what it simulates and always restores the server.

In WalletTest the retry scenario gets the ConnectivityManager through wallet.getSystemService, keeps the current NetworkInfo, and sets the active network to null on its shadow. It delivers the payment result, waits for the no-internet dialog, and puts the network back before clicking retry. The failure case calls BackendServer.setFailing("add_wallet_money", 500) and then BackendServer.setFailing(null, 0) in a finally block. The same patterns appear in ProviderTest, ScreensTest (which has its own private offline() that never restores), AccountTest, AddressTest and BookingTest. So I am putting failing(endpoint, code, Runnable), offline() and online(NetworkInfo) into the AppTest base class. They reach the manager through RuntimeEnvironment.getApplication(), so they don't depend on any one activity.

Here I replace the manual block with offline()/online(network) and wrap the two failing steps in failing(...). Because failing still resets the server in a finally, a timeout inside waitForToast can't leave the endpoint broken for later tests. The Context and ConnectivityManager imports drop out, but NetworkInfo stays because the test holds the returned value. Behaviour should not change: the dialog retry must still show $10.00, and the wallet_not_added toast must still appear.